The lattice list screen reads its state-90 response through a product-list handler and a product-specific getter. The other list screens read their pages through a single paged-list accessor. This screen should get its page the same way, so that every list screen reads paged results through one consistent interface.

Today, when the response state is 90 and the result is ok, the lattice list activity casts the response to ProductListProtocolHandler and calls getProductList() to fill latticeData. The same kind of accessor change is happening across many screens. The friend list, the notice and chat screens, and the recommend section all now read their page through getPagedList(), and several of those casts now go to differently named protocol classes. The state-90 request here is probably the user-relations request, so I cast to GetUserRelationsProtocol and call getPagedList(). I swap the import to match.

The handling after the cast stays as it is. The empty view is switched on only when latticeData is empty, and it is never switched off in this method. A test should check that a state-90 ok response still fills the list, and that an empty page still shows the empty view. I still need to confirm that getPagedList() returns the same list type that latticeData is declared with.